The event card sets its image scale type through an unclear import, `d.h.g.f.z`, and a constant `z.b`. Nobody reading it can tell how the image is scaled. It should use Fresco's named center-crop scale type, consistent with the other promo and banner components.

In `EventComponent`, the image view model block sets `aspectRatio = 1.3535f`, copies the width and height from `eventVariation`, and assigns `imageScaleType = z.b` before notifying `AttributeIds.imageViewModel`. `z` comes from `d.h.g.f.z`, a name that says nothing about the scale type. Sibling components such as `DividerViewModel`, `PromoEventViewModel` and `PromoBannerSection` use a differently named `a0.b` for what should be the same scaling. That makes the inconsistency hard to spot. The intended behaviour for this card is center-crop, so I'm pointing it at `ScalingUtils.ScaleType.CENTER_CROP` from `com.facebook.drawee.drawable`. This matches what the other promo views are getting.

I'm swapping only the import and the single assignment. The aspect ratio and layout size stay as they are. I'm not adding a shared constant, because the named Fresco type is already self-describing. A search for any remaining `d.h.g.f` imports elsewhere is still worth doing. A test should check that the built image view model's `imageScaleType` equals `ScalingUtils.ScaleType.CENTER_CROP`.